The click-binding helpers in app.ui include a top-level `bindClickListenersTo(onClick, views)` that only forwards to `bindClickListeners`. This duplicates an existing name and is confusing next to the extension of the same name. Callers should use the single canonical helper, and the redundant wrapper should go.

In app.ui, `bindClickListeners(onClick, vararg views)` sets the listener on each view. Beside it is a top-level `bindClickListenersTo(onClick, vararg views)`, marked `@JvmName("bindListenerTo")`, which only delegates to `bindClickListeners`. There is also an extension `View.OnClickListener.bindClickListenersTo(vararg views)`. Having two functions named `bindClickListenersTo`, one top-level and one extension, is misleading, and the top-level wrapper adds nothing. I'm deleting the wrapper and keeping the extension. Renaming the extension as well would widen the change for no gain.

Every caller of the top-level form, including this email-bind activity, has to switch both its import and its call to `bindClickListeners`. The arguments stay the same, so behaviour stays the same. Because of the `@JvmName`, any Java caller of `bindListenerTo` will break, so I'll grep for that name too. A compile across all modules is the real check, and I'll also tap through one screen, such as the next button here, to confirm clicks still reach the handler.